The player's lyrics feature is written as if it were about resolving audio streams. The state type, the flow the lyrics pane collects, the per-song cache and the pending-song marker all carry stream and event names, and the Ready state calls the lyrics text a "link". This misleads anyone who reads or calls the code. Rename everything so the names say lyrics, with no change in behaviour.

In this file, PlayMusicItemJob.run looks up the song in playerRepository.resolvedStreams. On a hit it pushes the entry straight into _events and clears currentQuery. On a miss it sets currentQuery to the song id before launching ResolveStreamJob on viewModelScope, unless that id is already pending, so repeat calls for the same song start only one lookup. The job fetches repo.getLyrics. It caches the result before publishing it and publishes only if currentQuery still matches. Every name here describes streams, but the data is lyrics, and Ready's "link" field holds lyric text.

I am renaming rather than reworking. The state becomes LyricsState with a text field, _events/events becomes _lyrics/lyrics, the cache becomes lyricsCache, the marker becomes requestedSongId, and the job becomes LoadLyricsJob with a viewModel parameter. The cached-hit path, the guard against a second job for the same song, and the rule that a stale lookup is cached but not shown must keep their current order. The composable, the ListItemContent doc and the view-model test have to move to the new names too. The test should still check that a finished lookup lands in the cache, that a lookup which finishes after the user returns to a cached song does not replace what is shown, and that a song without lyrics ends up Unavailable.